Group filters and top/bottom-N selection set on a group panel seem to have no effect when the report runs: every group still prints. This shows up when a group panel is rebuilt through the section-object logic with, for example, "Sum of Amount is greater than 350" plus a bottom-1 selection. The output should contain only the groups the panel keeps, each with its own records, and drop the rest along with their records and inner groups. Record totals should stay as they are. Maps already honour these settings, and group panels should behave the same way.

Right now the only place I know that applies group filters and the Top N / Bottom N / specified-range selection is MapCreator. Its private `selected` runs on the map's `getAvailSubgroups()`. For each group it summarizes `func(dbField)` and wraps the result in a DbValue, using a decimal descriptor for numbers and CHAR_DESC otherwise. It then checks the value with `RangGroupBreaker.meets` against Exp2 plus the comma-separated More values, honouring Not, and afterwards trims by SelectN, which may come from a parameter. Group panels carry the same `getGroupFilters`, `selectType`, `selectN` and `selectStartPosition`. As far as I can tell nothing applies them to the group tree the panels print from, so a rebuilt panel still shows every region.

The cleanest fix is to move the filtering into JReportEngine, where the group tree is built. I would give `selected` a generic signature taking the groups, filters and selection properties. A recursive `select(Group, panels, level)` would then prune each node's children by the panel at that level and descend. MapCreator drops its copy and its imports, and uses the subgroups as they come, since the engine now does the selection for maps too. I prefer this to duplicating the map code in the panel creators, because a single pruned tree also keeps the charts and nested levels consistent.

Pruning has a side effect. ChartCreator currently finds its leaf by descending to the first or last child, and it matches that leaf by identity in the leaf list. Once children are removed, that walk can land on a leaf the list doesn't know about. I would change it to walk up from each listed leaf through `getParent()` until it reaches the group. Summaries should still see all records, so I prune only the children and leave record ranges alone. A group that is dropped takes its inner groups with it, because recursion only visits the children that remain. Empty operands that come from a blank More field have to be removed before `meets` is called.

The test loads the orders file and takes RegionGroup's GroupInfo. It adds a Sum(Amount) > 350 filter and sets bottom-N with N = 1, then removes the panel and re-adds a panel created from that info. East (449.25) and West (363.09) pass the filter and North (302.25) does not, so bottom-1 should leave only West. The test checks that the header groupValues equal ["West"] and that the detail panel yields three records.